In the deposit request screen, the helper that fills the Bkash, Nagad and Rocket payment layouts with receiving numbers has a name suggesting it wires up click handling, which it does not. That misleads anyone reading or changing the screen. The helper should get a name that says what it does, with no change in behaviour.

Today, each branch of the activity-type check sets its layout, calls init_findviewID, then calls clickFunction. That method reads the receiving numbers from the "AppsData" SharedPreferences, using a literal default only when a key is missing, and writes them into the views that were just looked up. Its name points to click listeners, so a reader looking for where the numbers get shown would not look there. The comment before the Bkash call also names it to explain the call order. I'm renaming it to showPaymentDetails, which describes what it actually does.

This is a pure rename. The three call sites in the Bkash, Nagad and Roket branches need updating, along with the ordering comment so it matches the new name. The method is private, so nothing outside this class can call it. The copy-to-clipboard helper stays as it is. I won't split or restructure the method, so no behaviour changes. A quick check should confirm that each payment layout still shows its numbers after the views are bound.